The stickers widget keeps its observer on the sticker content URI registered after it is destroyed. That leaks the widget, and change notifications keep reaching a dead view. Destroying the widget should unregister every observer it holds on the stickers data.

The widget watches the sticker provider's stickers URI so it can relist stickers when the data changes, and the existing test newStickersAreListedWhenTheDataChanges depends on that. Its onDestroy probably does not unregister that ContentObserver. After destruction the resolver still holds a reference to the widget, and any later notification would try to refresh a view that no longer exists. The fix is to keep a handle on the registered observer and unregister it in onDestroy. I will not rely on the resolver or garbage collection to clear it.

The test should show the widget, call onDestroy, then ask Robolectric's shadow content resolver for the observers on the stickers URI and expect none. Registration may be on a parent or descendant URI, so the lookup uses the exact URI the widget watches. I still need to check whether the widget registers with notifyForDescendants and whether onDestroy can run before the widget was ever shown.